The privilege-purchase test relies on user 10001 already having coins and a starting level in the shared fake-server data. Once that data no longer hands out money, the test breaks. The test should set up the balance and level it needs itself.

Today buyATierFromTheBalance logs in as 13800000001, opens "我的特权", expects the row "黄金特权 | 88元/3个月 | 三个月88元 | 尚未开通 | 开通", and then buys that tier from the balance. It never states what user 10001 starts with. The expected "尚未开通" and the purchase both depend on whatever level and account the default fixture gives that user. Elsewhere the expected head for 10002 changes from "龙币：1000" to "龙币：0", so the fixture probably now starts users with no coins. Without coins this purchase would fail.

I'll seed the "users" row keyed by userid 10001 at the top of the test, before opening MeTab. I'll set level "1" and account "50000". That is plenty for an 88-yuan tier, and level 1 keeps the gold tier unopened. I'm using the same Device seeding call that the gift, rank and schedule tests now use, rather than going back to fixture defaults, so that each test owns its state. This file also needs the Device import. The assertions stay as they are. They now confirm that the seeded level shows gold as not yet opened, and that the purchase draws from the seeded balance.